In a binder's to-do list, tapping the "sort by" control does nothing, so users can't reorder their to-dos. They should be able to tap it, choose a sort such as by name (alphabetical), and see the list reorder right away. That choice should stick for the binder, so reopening the to-do list keeps the chosen order.

In TodoListFragment's view setup, the search field gets a text listener, but tv_sort_by gets no click listener, so tapping it is ignored. The fragment already implements the listener interfaces it registers itself with, so the least intrusive fix is to register the fragment itself on tv_sort_by. Its onClick then handles that id by showing a PopupMenu with the sort options, including menu_todo_sort_alphabet. That keeps the one-click-handler pattern instead of adding a separate anonymous listener. Picking an option re-sorts the adapter, and the choice is probably saved per binder, through the presenter or a binder-keyed preference, so a fresh fragment reads it back. I still need to check where the existing sort state lives and whether the other menu entries are already wired.

The test adds "Water plants" before "Pay rent", so the default order puts Water plants first. It taps sort, fires the alphabetical item through ShadowPopupMenu, and expects "Pay rent" on the first row. It then reopens the fragment and expects the same first row, which pins down that the choice persists.